The static `inflate` and `bind` convenience methods on our data-binding classes (the train order list fragment binding among them) always pass a null binding component. They also read an oddly named mapper field whose only job seems to be a side effect. As a result, any app-wide default data-binding component set up for binding adapters is ignored by these entry points. The convenience methods should honour the configured default component, as the standard data-binding pattern does, so adapters that depend on it work wherever these bindings are inflated or bound.

In `FragmentTrainOrderListBinding`, the three public helpers all start by reading `f_2.a` into an unused `DataBinderMapperImpl` local. The comment says this is meant to make sure the binding utilities are initialized. The helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking overload with a hard-coded null. Because of that null, whatever component `DataBindingUtil.setDefaultComponent` installed never reaches these bindings. I want each helper to pass `DataBindingUtil.getDefaultComponent()` instead. That value is exactly what the library's own convenience path uses.

Once the helpers go through `DataBindingUtil`, the mapper read serves no purpose. So I drop the `f_2`/`DataBinderMapperImpl` imports and locals, along with the comments that describe a null component. I keep the comment about layout params having nothing to resolve against with no parent, because that is still true.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. The component-taking overloads are left alone. The same edit is needed in every binding class: the ticket web, bus order station, bus shift tip, eticket and ticket bus bindings are done, and the rest of the project still needs a look for lingering `f_2` reads.

A test should install a default component and confirm that each of the three helpers hands it through. A second check should confirm that, with none installed, inflation still succeeds.